The redo-on-timeout handler is out of step with the listening exercise fragment and the `AnswerState.ScoreChoice` it builds. It still calls the old fragment members and uses the old argument names, so it no longer fits the current API. It should behave like the feedback-status lambda: the same redo/next/further-learning choice, the same result reporting and the same wording.

Today `RedoQuestionHandler` asks `fragment.isQuestionLocked()` to decide two things: whether to call `advanceToNext()`, and whether the right-hand tip reads "1分钟精学关键点" or "结束答题"/"下一题". It calls `prepareNormalStatus()`, reads the id through `getQuestionBean()`, and shows the choice with `showStatus` and the arguments `desc`/`tips`/`enabled`/`click`. The fragment now exposes `hasAnsweredQuestion()`, `reportResultWithScore()` and `questionVo`. `BuildFeedBackStatusLambda` already builds its `ScoreChoice` with `leftText`/`rightText`/`highlighted` and calls `answerMultiStatusLayout.show(...)`. I'll move this handler onto the same names instead of adding compatibility shims on the fragment, so both paths read alike.

The logic stays the same. An answered question stays put and offers focused learning. Otherwise the handler advances and the tip follows `isLastQuestion()`. The click still goes to `RedoAnswerHandler`, which gets the same renames alongside this. `advanceToNext` now checks `!isLastQuestion()`, so an unanswered last question does not advance, and its tip should read "结束答题". A test should pin down both tip texts and the advance behaviour, for the answered case and the unanswered case.